Model elements are created through several different factories: ElementFactory.createChild, ElementFactory.create and ModelElementFactory.create, with ModelElementFactory.generateUniqueName used for naming. Callers have to guess which one applies. Element creation and naming should go through one consistent entry point across the UI code, so the behaviour is predictable and easier to maintain.

In this controller, ensureColumn and createTable build a DatabaseColumn and an OMDatabaseTable with ElementFactory.createChild, passing the parent. Each then calls setParent and adds the element or names it. Elsewhere, the same work is done through ElementFactory.create or ModelElementFactory.create, sometimes with a parent and sometimes without. Drag-copy commands name clones with ModelElementFactory.generateUniqueName. The real problem is this split across overlapping helpers, not any fault in this file.

I am moving every call site to ElementCreator. It takes create(Class) and create(Class, parent), and generateName replaces generateUniqueName. Here I swap both createChild calls and leave the explicit setParent calls and the column-count check in place. Imports in this file and the others need updating. I still need to check that createChild and ElementCreator.create(Class, parent) behave the same, for example in naming and id assignment. A test should confirm that a created table and column keep the expected parent and a unique name.